The comment details screen misbehaves in several failure paths. Tapping like on a comment whose like state was never recorded can crash the screen. When parsing the comment response throws, the refresh spinner keeps spinning and no error view appears. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A refresh can also leave the list out of sync with its adapter. The screen should recover cleanly in each of these cases.

The like handler reads `isDianzan` from `isDianZanMap` and branches on `if (isDianzan)`. If that value is a `Boolean` and the map has no entry for the comment, auto-unboxing throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(isDianzan)` instead, so a missing entry counts as "not liked" and goes to the like path. In the parsing method, the catch block only logs the exception. I'll make it stop the `mSwipeRefreshWidget` spinner and show the same alert layout the network-error path probably uses: the `net_text_alert_1_2` text in grey, the second line hidden, the earth image, and the alert container visible. That way a bad payload looks like a normal failure instead of an endless spinner.

For paging, `onFailure` only stops refreshing, but `pageNum` has already been incremented before the request. I'll roll it back by one, but only when the failed request's `pageNum` is above 1 and still equals the activity's current field. A stale failure then can't undo a newer refresh, and page 1 never goes to zero. In the success branch, `commentdata.clear()` runs and, if the new data is empty, the adapter may never hear about it. So I'll call `replayListAdapter.notifyDataSetChanged()` right after clearing. A test should cover four things: like on an unmapped comment takes the like path without crashing, malformed JSON shows the alert and stops the spinner, a failed page-3 load leaves `pageNum` at 2, and an empty refresh empties the list.